The diff callback in the practice-statistics list adapter has `return` statements inside some `when` branches. Other branches, such as the empty-item one, just yield a value. The module is being brought back to a clean build alongside related adapter fixes, and these early returns either stop it compiling or at least draw warnings. I want every branch to yield its result in the same way, with no change to which rows count as the same item or as having the same contents.

In both `areItemsTheSame` and `areContentsTheSame` of `StatisticsPracticeRecyclerAdapter`'s callback, the `EmptyItem` branch yields a plain value. The `GeneralItem` and `CategoryItem` branches instead do `return (newItem as? ...)?.run { ... } ?: false`. The callbacks are probably written with expression bodies (`= when (oldItem) { ... }`), and Kotlin does not allow `return` there. If they have block bodies, the inner `return` is redundant and only makes the branches read differently. I still need to look at the signatures to know which case applies. Either way, the fix is the same: drop `return` so each branch's expression is the value of the `when`.

I would rather not restructure the function, for example into a block body with `return when`. Keeping the expression form matches the `EmptyItem` branches and changes as little as possible. The safe cast with `?: false` already covers the case where the old and new items are of different subtypes, so nothing else needs to move. The comment on the general-item branch about which fields decide a rebind stays accurate, because the compared fields do not change.

The related adapters are being fixed in the same pass: `getFullName()` calls, the renamed `unixMs` argument, and a public `getItem`. I should check whether this adapter has similar leftovers. A test should confirm the behaviour is unchanged. Two `GeneralItem`s with equal `categoryId` should be the same item. A `GeneralItem` paired with a `CategoryItem` should give false. Changing one of the compared fields, such as `categoryName` on a `CategoryItem`, should make `areContentsTheSame` false.